Every request method in OpusEducationApi takes a callback whose type is called ResultCallback2. The "2" suggests there is a first version or an alternative somewhere, but there is only one callback and every section shares it: opus, continuing education, education, honor, patent, fund, social and occupation. That confuses anyone writing a new caller. I'd like the shared callback to be named plainly, OpusEducationApi.ResultCallback, with every screen that uses it updated. Requests, paths and what callers receive should stay exactly the same.

Right now each public method on OpusEducationApi, from updateOpus through getEducationMapList, takes a final ResultCallback2. The methods send the request through requestSubmit or requestUpdate. getEducationMapList is the one query, and it encodes params with RetrofitUtil.encodeParam. Each subscription goes into the composite from BaseModel. The raw response text goes to onSuccess, and on failure onError is called with 1. The nested interface declares onSuccess(String json), and the callers also implement onError(int) and onFinish(). Nothing about the type needs the "2". It is simply the only callback this class has, so the name points to a distinction that doesn't exist.

The fix I want is a straight rename of the nested interface to ResultCallback. Every parameter type in the class changes with it, and so does the class Javadoc, which names the callback. I considered keeping ResultCallback2 as a deprecated subinterface of the new one so old callers keep compiling. That would keep two names for one idea, though, and every caller I know of lives in this project, so I can update them all at the same time. No external API depends on the old name. A clean rename leaves nothing to delete later.

The callers need the same edit. EducationBackgroundActivity, ResearchFundActivity, AcademicMonographActivity, GainHonorActivity, PatentForInventionActivity and SocietyOfficeActivity all create anonymous OpusEducationApi.ResultCallback2 instances for delete, create and update, and EducationBackgroundActivity also does so for the list query. Each becomes OpusEducationApi.ResultCallback. The methods for continuing education and occupation probably have callers too, perhaps in activities I haven't opened yet. A project-wide search for ResultCallback2 should find those, along with any import of OpusEducationApi.ResultCallback2 that would otherwise break the build.

The one edge case is name collision. ResultCallback is a generic-sounding name. Another class in the project, or a library, may already have a type called that. Inside OpusEducationApi the nested type shadows any outer or imported ResultCallback, so the method signatures bind to the right one. There is no need to check whether BaseModel declares its own nested ResultCallback, because the nested type would hide an inherited member type with the same name rather than make references ambiguous. In the callers the qualified form OpusEducationApi.ResultCallback avoids ambiguity. However, a caller that imports the nested type and also imports another ResultCallback would conflict, so the search results need a glance for that.

Behaviour must not move at all. The v3 paths for opus and continuing-education create and update stay as they are, as do the v2 paths everywhere else. The split between requestSubmit and requestUpdate, the error code 1 and the read failure that is only printed all stay the same too. Only type names change, so the method bodies stay the same apart from the parameter type. The callers' callback bodies also keep their current logic, such as the loading dialog handling and SocietyOfficeActivity dismissing the dialog on error without a toast.

The main check is that the project compiles with no remaining reference to ResultCallback2. If a unit test exists or gets added around this class, it should pin down the contract the rename must keep. A successful response delivers the unparsed body string to onSuccess. A failure calls onError with 1. The path and the request method used by each call stay unchanged, for example customer/opus/v2/delete going through requestSubmit and customer/education/v2/update through requestUpdate.